If the stored "receiver registered" flag is still true after the app process was killed, the home page never registers for agency-count broadcasts. The agency count then never updates, and closing the page can fail. The home page should always follow the counts and close cleanly, whatever flag an earlier run left behind.

Right now `obtainAgencyCount` trusts only the persisted `UIUtil.getBoolean("receiverName", "receiverStatus")`. That value outlives the process, so after a kill it can read true while this new `HomeContentView` has registered nothing. The view then skips registration and `txt_agency_count` never updates. `onDestory` reads the same flag and calls `unregisterReceiver` on a receiver this view never registered, which probably throws or at least is wrong.

I could clear the flag at startup somewhere. But the real fact is whether this view holds a registered receiver, so I tie both checks to `receiver != null`. Registration counts the flag only when `receiver` is non-null too. Destruction unregisters only when `receiver` is non-null, then nulls it and resets the flag, so a second destroy does nothing. The doc comment needs updating to say this. A test should reset the cached `ContentManager` instance to simulate a new process and preset the flag to true. It should then check that the count reaches "7" and that destroy completes.